The main page class of the wiki app is full of bare numbers and string literals whose meaning you have to guess or recover from comments. Examples are the orientation values 1 and 2, the info-view kinds 0 to 3, the view-pager page indices 0 and 1, and the intent and bundle keys such as "search_query_string", "search_query_domain" and "DATA_PROMPT_SEARCH". They are easy to get wrong and can drift out of step with the code that defines what they mean. I want these call sites to refer to named, shared values so the intent is readable, with no change in behaviour.

Today PageMain passes raw integers and strings in many places. When it works out orientation, it calls setOrientation(1) or setOrientation(2). A comment explains that these equal Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, and right after the if/else the code compares getOrientation() against Configuration.ORIENTATION_LANDSCAPE by name. The parcel handler reads "search_query_string" and "search_query_domain" from a Bundle, and the intent handler reads the "DATA_PROMPT_SEARCH" boolean extra.

None of this is a bug. The problem is that a reader cannot tell what 3 means to showInfo. Nothing ties these literals to the code that produces or consumes them. Whoever puts the search query into the Bundle, or the prompt flag into the Intent, has to use exactly the same string. If those keys diverge, the lookups silently return null or false.

The orientation case is the simplest. The framework already names these values, so I use Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE and drop the now-redundant comment. For the info kinds, the right home is the class that interprets them, so I refer to InformationView.INFO_ERROR, INFO_INPUT, INFO_SPEAK_NOW and INFO_NO_CONNECTION. Those must exist there with values 1, 3, 0 and 2, and I need to check whether InformationView already declares them or whether I add them. The page indices and the intent/bundle keys are shared across the app, so I put them on a Constants class and import au.com.dalvetra.wt.Constants here. I could define private constants inside PageMain, but that would not help the other side of each contract. The Bundle producer and the Intent sender should reference the same names.

The indices have to keep their current values. PAGE_MAIN_INDEX must be 0 and PAGE_FULLARTICLE_INDEX must be 1, because the pager adapter's fragment order probably depends on them. FragmentFullPage sets its index to 1 at construction, and I change it to use INDEX_PAGE_FULL_ARTICLE. That is a different name from the one I use in PageMain, so I need to confirm both resolve to 1 and ideally to the same definition. onScreenViewShowing still treats any index other than the main one as the full article view. That "else" remains, so the behaviour for unexpected indices stays the same. The Bundle and Intent keys must keep their exact string values, or existing senders break: "search_query_string", "search_query_domain", and "DATA_PROMPT_SEARCH" with its false default.

Other places also need a look. Anything that builds the search Bundle or the prompt-search Intent should switch to the same constants. InformationView's own switch on info kinds should use its named values. I also need to check whether the controller or other pages compare screen indices with bare 0 or 1. I should not attempt that everywhere in one go, but the direct partners of these call sites are worth converting together.

A test should pin the constant values: main index 0, full-article index 1, and the info kinds 0 to 3 mapping as before. It should also check that the main view requests pager item 0 and the full view requests item 1. Launching with an Intent that carries the prompt-search flag should still set promptSearch. A Bundle with the query and domain keys should still reach buildRequest with the same strings.